Several test classes each carry their own copy of the same small helpers: a reflection reader for private fields, and a loop that counts particles in the particle system by whether they are trail particles. The app start test, the renderer test and the particle system test each write these slightly differently. When one copy changes, the others can drift apart. The wanted outcome is one shared definition that every test uses, so the checks read the same everywhere and stay consistent.

Today the app start test has a private `field(owner, type, name)` function. It reads a declared field and returns `Any?`, so every call site but the `lastTouchX` one needs a cast to `FairyGlitterRenderer`, `GLSurfaceView`, `Thread` or `ParticleSystem`. That test also counts trail particles with a mutable `var trail` and a `forEach`. `FairyGlitterRendererTest` has its own generic `field` extension, hard-wired to the renderer class, and counts ambient particles with a second hand-rolled loop. `ParticleSystemTest` has a private `count(trail)` extension. These are three near-copies of two ideas.

I'm putting both helpers in one internal file in the base test package. `Any.field<T>(name, type = javaClass)` takes the declaring class as an optional argument. That covers two cases with one function. The engine's and renderer's own fields work with the default. `mGLThread` needs `GLSurfaceView::class.java`, because it is declared on the framework class, and the runtime class of the object may be a subclass. That is why I'm keeping the explicit type parameter instead of always using `javaClass`. The unchecked cast is suppressed in one place. A wrong type argument now fails only when the value is used, not at the call, and that is acceptable in tests. `ParticleSystem.count(trail)` moves over unchanged. The renderer test in the `wallpaper` package then imports both names from the parent package, and the particle system test imports `count`.

At the call sites, `lastTouchX` becomes `field<Float?>`, so `assertNull` still sees a null read. The trail assertion of at least 7 and its comment stay as they are, and so do the `maxParticles` ambient check and the `activeBackgroundRes` check. This is a pure test refactor. The existing assertions remain the specification, and passing them unchanged is the check that the shared helpers behave the same as the removed copies.